The forward screen has several problems. When the shared item is a video, the preview frame is loaded on the main thread, which can freeze or crash the screen for network videos. Dismissing the chosen topic hides its label, but the old topic is still sent with the post. Deleting text in the input field leaves the cursor in the wrong spot. When a request fails, the progress indicator never closes. Each of these should behave as a user would expect.

Right now, when type == 1, the activity calls VideoUtil.getNetVideoBitmap(path) and assigns the result to mImg synchronously. The path may point to a network video, so fetching a frame blocks the UI thread. I'll run the fetch on a plain background Thread and post setImageBitmap through runOnUiThread. vplay can still become visible straight away. A plain Thread is the smallest change and matches the callback style already used here. One edge case: the activity could finish before the frame arrives. I probably need to check whether that can throw or only sets the image on a dead view.

The dmiss click handler clears mtopicName but leaves topicid alone. Its own comment says getType keeps sending the last picked topic. Since the label and the topic should match, I'll set topicid to null there as well. I still need to confirm that getType handles a null topicid cleanly.

In the text watcher, after s.delete(selectionStart - 1, selectionEnd), the cursor is restored to selectionEnd. That value points past the text that was just removed, so it is wrong and may even be out of range. The cursor belongs at selectionStart - 1, where the cut was made.

The error(String message) callback is empty, so a progress dialog opened by getPromotion or getType stays up forever on failure. Calling dismissProgress() there fixes that. The request already shows the toast, so nothing more is needed.

Tests should check that no topic is sent after dismissing, that the cursor position is right after a deletion, and that progress closes on error.